The overtime application screen sends its type lookup and its submission to a fixed server address, so it can't follow the server the app is configured for. It also never catches an empty category, letting a request go out without a type.

Both the type lookup in the loading code and getUrl() build their URLs from a hard-coded services root. Other fragments each hard-code their own, not always the same one. I'll read the root from Pref under the "ROOT" key, the same way HRMCOMP and HRMEMPID are already read here, and make the same swap in the leave, outing and approval fragments so everything uses one configured server. Something probably writes ROOT before these screens open, maybe at login, but I still need to check that. If it is missing, Pref returns null and the URL starts with "null".

The category check compares "" with type.getText(). That returns a CharSequence, not a String, so equals is never true and an empty type passes. Comparing against getText().toString() fixes it, and the leave fragment needs the same fix. A test should confirm that an empty type shows "请选择类别" and that both URLs start with the stored ROOT.